The "QC moves by lift mode for selected QC" gadget does not chart lift modes. Its data manager treats each time slot's counts as keyed by work-instruction move kind, so the stacked bars do not split a crane's moves into single and twin lifts as the gadget's name promises. Each slot should give a count per crane lift mode for the selected crane, with a twin pair counted as one move.

Right now CustomQcMovesByLiftTypeForSelectedQcChartDataManager reads each time slot's inner map as a map from WiMoveKindEnum to Integer. It sums those counts per slot to set the axis upper bound. The class doc also says each value maps a move kind to its count. That does not fit a lift-mode chart. What the gadget needs per slot is single versus twin, and that comes from the twin_move flag on mns_che_move_statistics. The keying probably follows from the statistics query in MensaCheStatistics, which still needs a look so that it groups by lift mode and counts two twin rows as one move.

In the manager I key the inner map by CraneLiftModeEnum, drop the WiMoveKindEnum import, and update the doc and the comment about summing. The upper-bound logic itself stays the same, because a stacked bar is still as tall as its total. Counting a twin pair once has to happen in the data, not in the chart. If it doesn't, the axis would be inflated.

The test in WebUiTest creates two cranes, WEBQC3 and WEBQC4. For WEBQC3's trip it inserts two twin rows and one single row. For the other crane's trip it inserts one single row. It passes GADGET_QC_REF as the crane's key in text form and a one-hour interval. It then asserts that the first slot holds one SINGLE and one TWIN. This checks three things: the reference picks out only the selected crane's trips, the twins collapse to one, and the map is keyed by CraneLiftModeEnum.